The applet's parameter descriptions from getParameterInfo contain text mistakes. The pozaAngajat description misspells "Fisierul" as "Fisisrul". The angXsefDirect description has a stray, doubled "X" that runs into the next word. These descriptions are shown to people configuring the applet, so they should read cleanly.

getParameterInfo returns a fixed table of name, type and description triples for the schema applet's parameters. Two of the descriptions are wrong. The pozaAngajat entry begins with "Fisisrul", a typo for "Fisierul". The angXsefDirect entry is built from two concatenated literals. The first literal already ends with "angajatului X", and the second starts with "X in arborele organizatiei" with no leading space. The joined text therefore reads "angajatului XX in arborele organizatiei".

The fix is purely textual. I correct the spelling, and I replace the second fragment's leading "X" with a space so the concatenation reads "angajatului X in arborele organizatiei". I keep the string split across lines instead of merging it, to match how the other long descriptions are written. Parameter names and types stay the same, so anything reading the applet's parameters is unaffected. A simple check is to assert the exact description strings for these two entries in the returned array.